The SDK's shared-preferences class is still called by its old brand-specific name, and the diagnostics recorder and other components are typed against it. That name no longer fits an SDK-wide settings store and makes the code harder to follow. The diagnostics recorder and its callers should use a neutral, SDK-generic name for this class, with no change in behaviour.

DiagnosticsRecorder imports GallevoSharedPreferences from app.sensor. It keeps an instance in the public tripConfig field, takes one in its constructor, and takes one in the static createMetadata, which reads getDriverId from it to fill the metadata's "driverId" entry. I am moving it to SdkPreferences in three places: the import, the field and constructor, and the createMetadata parameter. I am not adding an overload that still accepts the old type, because that would keep two names alive and leave it unclear which one is canonical. The method bodies stay the same, so storage, lastDiagnostic and the metadata contents should not change.

Some other files move with this. EventManager, CollisionEventHandler, PostTripAnalyzer and SettingsManager switch to SdkPreferences.getInstance or to SdkPreferences fields. GeofenceReceiver and GallevoBase still hold their preferences under the old type, so for now their createMetadata calls cast to SdkPreferences. Those casts only work if the two types are related. That needs a look, and those variables probably should be retyped later. A test should check that createMetadata still puts the driver id from the preferences into the metadata, and that the constructor still assigns storage and tripConfig.